Notifications are currently carried through the app as PollFilter objects, with the notification text kept in "subject", the sender in "detail", the poll id in "region", the notification id in "tag" and the card type in "limit". Anyone reading the loader, the adapter or the action listener has to remember this mapping, and it is easy to misread. Notifications should have their own data type, with fields named for what they hold: text, sender, poll, notification id, type, category and an enabled flag. The behaviour users see must stay exactly the same.

Right now NotificationLoader splits the comma-separated ids and fetches each notification. It builds a PollFilter and stores the text as subject, the user as detail, the poll id as region and the tag as tag. It turns the type string into a number kept as limit: 0 for follow, 1 for feature, 4 for comment, 5 for view, and 3 for anything unrecognized. The four known types also get enabled set to true and category set to "View". NotificationActionListener then reads getLimit and getRegion or getDetail to choose between CommentsActivity and ViewUserCard. The adapter's view holder uses names like bodyView and rootView, and a comment has to explain what each one really holds. The other cause of the confusion is that a filter class is being borrowed for data it was not built for.

I'll add a separate notification class instead of adding alias getters to PollFilter. PollFilter probably still serves real filtering elsewhere, and aliases would keep the two concepts tied together. The new class should start with the defaults the loader relies on: type 3, disabled, and empty strings rather than null. That way an unrecognized type still produces a disabled card with no category, as it does today. The setters store values without any checks, which matches what PollFilter does here.

The type switches from PollFilter to the new class in several places: the loader, NotificationLoadUpdate, the NotificationListener interface, NotificationActionListener and NotificationAdapter, including the empty list sent when there is nothing to load. I'll also rename the holder fields while I'm in the adapter. A test should check that each type string maps to the same number, enabled flag and category as before, and that an unknown type stays at 3 and disabled. It should also check that types 1, 4 and 5 open comments with the poll id, and that type 0 opens the user card with the sender id.